Several failures in the Baidu channel wrapper go unreported, so the game is left waiting. If fusion init gets no response or a network error, the init listener is never called; only a toast appears. If Baidu login returns anything other than success, the game's login listener hears nothing. Payments with fractional yuan amounts such as "6.5" never start at all. Also, if the SDK is first set up with an application context, that context is kept even after the game's activity arrives. Every one of these outcomes should reach the game, and fractional amounts should be charged correctly.

Right now `getInstatnce` saves whatever context comes with the first call into `mContext` and ignores every later one. `onCreate(activity)` does get the real activity, but it passes it only to the Baidu calls and never stores it. If the game starts us with an application context, everything that reads `mContext` afterwards runs on that application context, including `GDTTracker.logEvent` in the payment path. I'll assign `mContext = activity` at the top of `onCreate`, so the activity replaces the first context once it exists, and I'll update the comment in `getInstatnce` to say so. I'm also adding `in.close()` after `prop.load(in)` so the asset stream isn't left open. It sits inside the existing try with the empty catch, so a read failure still leaves `ver_id` as "".

In `FusionInit`, `mInitlistener` is assigned only in the non-null branch of `onSuccess`. A null response or an `onError` only posts code 7, the toast text, and the listener never hears about it. I'll assign the listener before starting the request. Then on both failure paths I'll post code 15 with an empty `InitMsg` right after the toast message. Reusing code 15 keeps all init reporting in one place in the handler, instead of adding a second way to notify the listener. This only works if `handleControl` treats an `InitMsg` with no result as a failure and doesn't trip over the missing fields. I still need to check that handler. Because the listener is now stored before the request, a later `FusionInit` call simply overwrites it, which seems fine.

In login, the `default` branch of the `BDGameSDK.login` response does nothing, so cancelled or failed Baidu logins are silent. I'll call `wrapaLoginInfo("fail", resultDesc, "", "", "", "")` there, the same way other login failures reach the game. That gives the game a `LoginMessageinfo` whose result is "fail". Passing `resultDesc` through gives the game Baidu's own reason. The comment above that block needs to say that other codes now report a failure.

In payment, `Integer.parseInt(payinfos.getAmount()) * 100` throws on any decimal amount. The outer catch swallows the exception and no order is placed. I'll parse the amount as a `BigDecimal`, shift it two places with `movePointRight(2)`, and take `longValue()`. That is exact for amounts with up to two decimals, with no floating-point rounding. Extra digits beyond cents are cut off toward zero, which I think is acceptable for yuan amounts. A non-numeric amount still throws and is still caught, so nothing changes there. I need to confirm that `setTotalPriceCent` accepts a long, or narrow the value if it takes an int.

The test setup has to reset `BDGameSDK.loginResult` to 0 so the fake Baidu login succeeds by default. The init-failure test should keep asserting the toast, then wait until the listener receives the failure callbacks; they should appear as "fail". The login test should call `initInterface` with the application context and then `onCreate(game)`, so the context handover actually happens. It should also set `loginResult` to -20 and assert that the game receives a `LoginMessageinfo` with result "fail".

For payment, the test should send an order of "6.5" and assert that `lastPayOrder.getTotalPriceCent()` is 650. The old test asserted on the order serial; checking the cents amount is the stronger check, because it shows the conversion itself is right.